Adding a card no longer flows through correctly. The linking code now reports whether a physical card was found, but the scan screen's handling of those card states goes through a lookup that is hard to follow and easy to get out of step with the state list. Once barcode generation ends, the add-card screen does not go on to build its tabs. Two binding imports also point at the wrong packages. The scan screen should show progress while loading, move to "card added" when the card is found, and warn when it is unknown. The add-card screen should show its tabs once generation ends.

In UiCallbackDispatcher, the scan-screen case turns a CardViewModel.CardState into an int through ScanCardFragment.CardTypeMapping. That is a table indexed by state.ordinal(), and its odd field name makes it unclear. A null state gives -1. Otherwise 1 shows the progress overlay, 2 swaps in AddedCardFragment, 3 shows the not-found warning, and anything else does nothing. The linking coroutine now posts FOUND and NOT_FOUND on the view model's event, so this path has to map those states correctly. A table keyed on ordinals silently breaks if the enum is reordered or extended. I'd rather compare against LOADING, FOUND and NOT_FOUND directly, keeping the same 1/2/3/-1 numbers so the nested branches below stay untouched. Null needs no special case: it equals none of the three states and falls through to -1. LINKING_ERROR and GENERATION_STARTED also land on -1 and stay ignored here, as before.

In the add-card observer, GENERATION_STARTED still makes progressContainer visible. Every other status, null included, currently calls handleGenerationResult. I'm switching that branch to fragment.setupTabs() so the tabs get built once generation ends, and updating the comment to match. I still need to check that setupTabs exists on AddCardCodeFragment with that name and that it deals with the overlay that GENERATION_STARTED made visible.

The imports are wrong as well. CardFragmentBinding belongs under app.databinding, next to ContactBinding and DialogBinding, and AddCardBinding comes from the binding package, not viewbinding. I should look for anything else in the file that still relies on the old packages.

A test should check each mapping: LOADING shows progress, FOUND opens AddedCardFragment, NOT_FOUND shows the warning, and null and the other states do nothing. It should also check that GENERATION_STARTED shows the overlay and that any other status, null included, reaches setupTabs.